Callers of the picture selector reach its results through wrapper statics and bare magic numbers (request 188, modes 1 and 2, media type 1). The intent is unclear and drifts from the library. Callers should use the library's own API and named constants directly, and the helper should keep only preview.

Right now PictureSelectorHelper has two static methods, obtainMultipleResult and getSelectionResult. The second just calls the first, and the first just forwards to PictureSelector.obtainSelectorList. Two activities use them, one each, so there are two names for one thing. Each call site also checks `requestCode == 188` itself. That number only matches because PictureSelectorLauncher hard-codes forResult(188). I'll have those activities call PictureSelector.obtainSelectorList directly. Then I'll delete both statics and the Intent import, and change the class doc so it describes only the preview.

The 188 literal should become PictureConfig.CHOOSE_REQUEST in the launcher and in both onActivityResult checks, so the request and the check can't drift apart. While I'm in these callers, the mode arguments 1 and 2 should become SelectModeConfig.SINGLE and MULTIPLE. FeedbackActivity's own media-type helper should give way to PictureMimeType.getMimeType, compared against SelectMimeType.TYPE_IMAGE. I'm assuming these constants equal the old literals, and I still need to check that before relying on it. I also need to look for any other caller of the removed statics. A test should confirm that selecting an avatar or feedback images still delivers the list and that image previews still open.